Click listeners across the app check and request runtime permissions through a scattered set of in-house helper wrappers, and they normalise text through a custom string utility. These duplicate what the AndroidX core library already provides. The call-phone flow and the remark handling should rely on the standard platform-supported APIs, with user-visible behaviour unchanged.

Today JointerActionListener checks CALL_PHONE with PermissionChecker.check and asks for it with PermissionRequester.request. A tap without the permission only requests it using fragment.permissionRequestCode and places no call. The attendance remark is built from searchInput text passed through StringUtils2.normalize. Other listeners and ResponseHandler2 use similar wrappers, imported from several different packages, so each file has to be moved over on its own. I am swapping the permission calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, request code and flow stay the same, so the tap-again behaviour is kept. The remark becomes the trimmed text.

One edge case is that I cannot be sure normalize only trims. It may also collapse inner whitespace or do more, so I still need to look at it and confirm that plain trim is close enough for stored remarks. The trailing toString after trim does nothing, but it is harmless. A test should check that a padded remark is stored with its ends trimmed. It should also check that a tap without CALL_PHONE requests the permission with the fragment's code and starts no ACTION_CALL intent.